In the route points list, changing whether the list shows the start point, or selecting a specific point, does not update rows already on screen. Only rows inflated later pick up the new values, and recycled rows keep stale ones. Clearing the selection does redraw. Also, looking up a point one past the end can fail instead of returning nothing. The list should always reflect the current start-point mode and selection.

Right now `isStartPoint` and `valueCheckedItem` are copied into the binding only when a `RouteViewHolder` is created, and `bind` sets just `item` and `hasDivider`. So `setIsStartPoint` and a non-null `setSelectedPoint` change a field that existing holders never read again, and neither calls for a redraw. Only the null branch of `setSelectedPoint` calls `notifyDataSetChanged`, and even that redraws rows with their old binding values. The fix is to push both values in `bind` as well, so every rebind sees the current state, and to call `notifyDataSetChanged` from `setIsStartPoint` and from the non-null selection branch. I could try targeted notifies for only the old and new selected rows, but the selection is stored as a code string rather than a position. The start-point flag affects every row anyway, so a full refresh is the simple and consistent choice.

Separately, `get` checks `position in 0..itemCount`, which includes `itemCount` itself, so an index one past the end reaches `getItem`. It should use `0 until itemCount`. A test should show that after a selection change or a start-point toggle, rebound rows carry the new values. It should also show that `get(itemCount)` and negative indices return null.